On the recipe detail screen, the add-to-meal buttons can end up drawn over the recipe's time line, so the cooking time is hidden or hard to read. The time should stay visible, and the add buttons should sit below it, clear of it and still reachable. Otherwise users cannot see how long a recipe takes before adding it to their plan.

The recipe test already walks the user from the meal planner into search, opens "Roasted Sweet Potato", waits for the ingredients and taps handler_addMeal. It only checks behaviour, never layout, so an overlap between the add buttons and the time row can pass unnoticed. To check this I need real measurement and drawing. I plan to run the class under Robolectric's native graphics mode, which the other screen tests in this batch are also moving to. Then view bounds and visibility mean something.

After the ingredients load, I assert that RecipeTime and handler_addMeal are both visible to the user. I also assert that the top of AddMealButton is at or below the bottom of RecipeTimeContainer, with equality allowed so buttons that touch the line still pass. I compare containers rather than the inner text view, because the whole time row has to stay uncovered. The layout fix needs a look to confirm these ids frame what we mean. assertVisibleToUser probably comes from the shared test base and must work here too.